Several invoke overrides in the bird screens name their scope parameter p1, which says nothing about what it is. The parameter should have a readable name describing what it holds. That makes the loaders and item renderers easier to read, and the comments that talk about "scope" will match the code.

PublicDetailBitmapLoader implements suspend (ProduceStateScope<Bitmap?>) -> Unit. Its invoke takes a parameter called p1 and assigns to p1.value the bitmap decoded inside withContext(Dispatchers.IO). The name p1 is unclear. The same placeholder shows up in PublicDetailCallItem, MySpeciesLoader, SyncNowRunner and PublicDetailPhotoItem. Some of their comments already say "scope", so the code and the comments don't agree. I'm renaming the parameter to scope in all of them so they stay consistent. I'm not adding underscores or suppressions for the places where it's unused, because a plain descriptive name is enough.

This changes no behaviour. The value is still set from runCatching around BirdsSync.cachedBytes and decodeByteArray, so a failure still leaves it null. The overrides are invoked through function types, so callers pass the argument by position. A named-argument call that uses p1 would break, and that is probably worth a quick search. A test doesn't need anything new. The existing behaviour, a null value when the url is missing or decoding fails, should still pass.